The save/load code still reads and writes game state (wind, round, dealer, hand count, continuation count, seat order, per-player points and mode, and the sound setting) through an old game-state holder. That state now lives on the main canvas under new field names, so this code no longer matches the rest of the game. It should save and restore the same values from where they now live, and keep the stored layout so existing saves still load. There is also no way to release the record stores when the game shuts down. One call should close every store that is still open.

Today this class goes through `Game` for everything it persists. The settings record stores `Game.soundPlayer.enabled`. `saveProgress` copies `Game.stage`, `Game.round`, `Game.dealer`, `Game.handCount`, `Game.players[0].mode` and `Game.continueCount` into `savedStats[0..5]`. It also copies `Game.seatOrder[i]` and each player's `playerIndex` and `remainingPoints` into `savedValues` and `savedPairs`. The restore path does the same copy in reverse. The shared state now lives as statics on `MahjongCanvas`, and other code already reads it from there, for example `MahjongTable` reads `MahjongCanvas.windIndex` for the round wind. So these references point at a holder that no longer carries this state under these names.

The fix is to point every access at `MahjongCanvas`, pairing each old field with its new one by meaning. `stage` becomes `windIndex`, `round` becomes `roundIndex`, `dealer` becomes `dealerSeat`, `continueCount` becomes `cycleCount`. `handCount`, `seatOrder`, `players` and `soundPlayer` keep their names. I could renumber or regroup the `savedStats` slots while I'm here, but I won't. Slot 0 must stay the wind, slot 1 the round, and so on, and the save and restore sides must agree slot by slot. Otherwise a game saved earlier would come back with wind and dealer swapped. The settings record still holds a single boolean for sound, so it keeps the same shape too.

The restore writes into `MahjongCanvas.players[i]` fields, the same way it wrote into `Game.players[i]`. So the players array probably has to be filled before restore runs. I should check that the call order still holds now that the array lives on the canvas.

The second need is shutdown. `moneyStore`, `gameStore` and `stateStore` are opened by this class, and nothing here closes them as a group. I'll add one public method that walks those three references, skips any that are null, and calls `closeRecordStore` on each. Each close goes in its own try with the exception swallowed. That way a store that fails to close, or is already closed, does not stop the others. This fits the existing style in this class, where record-store errors are caught and ignored. A caller that is tearing down the MIDlet has no useful way to recover from these errors anyway.

Beyond this file, the shutdown path needs to call the new method, most likely the MIDlet's destroy or exit handling. That still needs a look. Any other code that still references `Game` also needs the same move, including the canvas field renames that other classes are picking up.

A test should save progress with distinct values in every field and clear them. It should then restore and check that `windIndex`, `roundIndex`, `dealerSeat`, `handCount`, `cycleCount`, `players[0].mode`, `seatOrder` and each player's `playerIndex` and `remainingPoints` come back unchanged. A second case should load a save made with the old slot order and confirm it maps to the right fields. The sound flag should survive a settings save and load. Closing should not throw when some stores were never opened, and should not throw when it is called twice.